The label fields in PageDialogLambdas have misleading names: the delete-document confirm button passes a field called deletePageButton, and other fields don't say which text they wrap. Rename them so each name matches the label it shows, and drop the warning comment.

Today the delete-document confirm button in DeleteDocumentConfirm passes PageDialogLambdas.deletePageButton, and DeletePageConfirm passes deletePageLabelDialog. In the static initializer, both of these wrap the plain delete text button content. A comment there admits that the field names don't always match the text shown. It notes the same problem for deleteDocumentDialog, which actually wraps the delete-document button label, and for nextDialog, which wraps beforeLabel. Anyone wiring a dialog has to check the wrapped instance to know what appears. That is error-prone, and the delete-document dialog reading "deletePage…" looks like a bug.

I'll rename by what each field wraps and who uses it. The two confirm fields become deleteDocumentConfirmLabel and deletePageConfirmLabel. deleteDocumentDialog becomes deleteDocumentButton, and nextDialog and afterDialog become beforeLabel and afterLabel. Once the names are honest, the comment can go. The f_2 ids and wrapped contents must stay exactly as they are; only the names change. Every reference has to be updated, including the call in ScanActionLambda. Any other users of the old names still need a search. A test should check that each confirm button still renders the same text as before.